Saving or submitting several purchase invoices at once behaves badly in two ways. When any bill in the batch goes over its source bill's tax-inclusive amount, the error lands on the first bill, so the wrong invoice is blamed and blocked. The invoice that really went over can still get through. Also, when a mall invoice is submitted together with ordinary invoices, the ordinary ones are sent to the mall service and then dropped from the submit. Each invoice should be judged on its own, and non-mall invoices should submit normally alongside mall ones.

In `onAddValidators`, the validator collects every bill in the batch into `dyoList` and calls `RelateInvoiceWriteBackUtil.checkRelateTaxAmount` once on the whole list. If anything comes back, it calls `addErrorMessage(dataEntities[0], ...)`. So the first bill is always the one marked invalid, whichever bill caused the overrun. A correct first bill is rejected, and the bill that went over stays valid. The save operation has the same validator and the same flaw, so I fix both the same way.

I want to keep the cumulative nature of the check, because several bills drawing on the same source row together can exceed it. I don't want to check each bill alone. So I add the bills one at a time and run the check after each addition. Each time the check reports something, the error goes on the bill just added, and that bill is taken back out of `dyoList`. Later bills are then measured only against bills that are actually going through. A rejected bill must not use up the source amount for the ones after it. If two bills are each fine alone but exceed together, the second one gets the message, which is the honest place for it. The message text itself still comes from the util. Since it now sees only passed bills plus one candidate, it should describe the candidate's overrun, but the exact wording is worth a look. Removing with `dyoList.remove(bill)` works on the same object that was just added, so the right entry goes.

In the submit path, `purInvoiceIds` already holds only the bills whose `srcinvtype` is "1". But `getPurInvoiceMap` is handed all of `datas`, so ordinary invoices are sent to `submitEcInvoiceByPurInvoiceInfo` as well. I collect the mall bills into their own list at the same point and pass only those.

The final loop also needs to change. Today a bill is added to `passDataEntitys` only through the branch that records an `ecinvoiceresult`. Then `getValidExtDataEntities()` is cleared and refilled from that list, so every non-mall bill silently drops out. I add a branch that passes any bill whose `srcinvtype` is not "1". Mall bills that failed or got no answer are still excluded, and the comment should say "mall bills" to match. The early return when there are no mall bills stays as it is.

The tests should pin down both behaviours. On save, put a bill that passes in front of the offending draft. Exactly the single overrun message should come back, which shows it is attached once to the draft and not to the first bill. On submit, send the mall bill 2001 together with a freshly saved plain bill. Both should end in status B, and the mall call count should not grow because of the plain bill.